The barcode scanner screen uses bare numbers for the beep. The tone generator volume is 100 and the tone played on a successful scan is 44, and nobody reading the code can tell what these mean. Make both values self-explanatory so the code is easier to maintain, and keep the sound exactly as it is.

In onCreate the ToneGenerator is built on STREAM_MUSIC with volume 100, and there is a comment explaining that 100 is the top of the 0–100 range. When a barcode is read, the callback sets barcodeText, calls tone.startTone(44, 150) and then lookupStudent(). The 44 is opaque. ToneGenerator already provides named constants for both values: MAX_VOLUME is 100 and TONE_CDMA_PIP is 44. Using those keeps the behavior identical and makes the intent readable. Once MAX_VOLUME is in place the volume comment has nothing left to explain, so it can go. The duration comment for the 150 ms tone still adds something, so it stays.

I use the framework constants rather than private fields in the activity. Local copies would only duplicate values the platform already names. This is a pure readability change, so a test has nothing new to pin down. At most I'd confirm by hand that the scan beep sounds the same.